The background check that polls the Theta camera's info endpoint over the hotspot can hang indefinitely when the camera accepts a connection but never responds. It also leaves each HTTP connection open after every poll. The connection state must be reported reliably without stalling, and connections must not pile up across repeated checks.

Right now the polling loop opens an HttpURLConnection to the camera's /osc/info URL with a 4000 ms connect timeout and no read timeout. getResponseCode() can therefore block forever if the TCP handshake succeeds but the camera stops answering, and the loop never updates isThetaConnectedLockable. The connection is also declared inside the try and never disconnected, so every poll leaks a socket. On top of that, LockableBoolean.value is a plain boolean written from this background thread. Readers on other threads may not see updates unless every access goes through the same lock, which still needs checking.

I'll set a read timeout to match the connect timeout, so a stalled response ends up in the existing IOException handler and is treated as disconnected. I'll move the declaration of urlConnection above the try and call disconnect() in a finally block, guarded by a null check because openConnection can throw before it is assigned. I'll also make value volatile so the flag's visibility no longer depends on the locking. A test should check that a server which accepts but never replies ends up reported as disconnected within a bounded time.